When I import a model into an open project, an element that exists in both projects and differs in nothing does not get the incoming presentations. Its diagrams' figures are dropped or left pointing at the wrong element. Identical elements should behave like merged ones, so the open project's element ends up carrying every presentation from the imported model.

In mergeElements, incoming elements whose id is missing from the open project's store are added. An element found on both sides only goes through detector.mergeElementInto when its conflict row is marked merge, which means merged.contains(incoming). The conflict rows in conflicts probably list only elements that differ somehow. An element that is identical has no row at all, so merged never contains it and its presentations are never moved over to the base element. That is the gap.

I considered creating rows for identical elements, but that would fill the conflict list the user sees with entries that need no decision. Instead I will collect every row's incoming element into a second list, inRows, and also merge when the incoming element is absent from it. A row the user chose to keep separate still blocks the merge. The existing guards stay in place: base != incoming and both being UElement. A test should import an unchanged class that has a figure and check that the figure lands on the open project's class. It should also check that a row left unmerged still blocks the merge.